If the same download-progress listener registers with the app-install receiver more than once, it sits in the listener list several times. It then gets every install or download event more than once, so callbacks such as an ad's "installed" notice fire twice. A listener should be notified once per event, however often it registers.

Right now `ReceiverApps.addListener` appends to `listeners`, a `CopyOnWriteArrayList` held as a plain `List`, without checking whether the listener is already there. Any caller that registers the same object again, for example on a repeated click or a second download start for one ad, leaves duplicate entries. Every dispatch that walks `listeners` then reaches that object once per copy. The single `listener` field set through `setListener` is not affected.

The simplest fix is `addIfAbsent`, which the copy-on-write list already offers and does atomically. A contains-then-add check would race, and swapping to a set would change ordering and iteration semantics. To call it I have to declare the field as `CopyOnWriteArrayList` rather than `List`. Code that reads the field as a `List` still compiles, though I should check anything that assigns to it. Duplicates are judged by `equals`, so two distinct listener objects for the same ad still both register, and that is fine. A test should register one listener twice, fire an event, and check that the callback runs exactly once.